The record interface carries many duplicate default methods that just forward to another method under a different name. For example, getId and getRecordId both return getSheetIndex, getCount returns rowLength, and storeValue calls setValue. Callers use these names inconsistently, so the same operation appears under several names and is harder to search for and maintain. The aliases should go, leaving one canonical name per operation. The text document class and every other caller need to use those canonical names, and behaviour must stay exactly the same.

The record interface has grown a long tail of one-line default methods. getId and getRecordId return getSheetIndex. getCount, getObjectCount and getColumnCount return rowLength. getType and getDocumentType return resolveStyleId. storeValue and replaceObject call setValue. removeRow and clearTable call clearRow. There are more. Each alias is harmless alone, but together they mean a reader meeting getId in one class and getSheetIndex in another cannot tell at a glance that they are the same thing. I am removing the redundant defaults and keeping the canonical ones. Until every caller is moved, nothing compiles, so this document class has to change in step.

In the document class the uses are scattered. getSysSheet().getId() feeds attrLib.changeReference in three places, including setAttrsID, where it appears twice, and it also sets the local sheetId in the attribute-change path. The constructor's repair check compares 265537 against t.getId(). toString appends mainSheet.getId() and auxSheet.getId(). Because the removed getId default simply returned getSheetIndex, calling getSheetIndex directly at each site keeps the same value. In particular the rebuild condition still fires for exactly the same record.

Three other renames belong here too. The constructor brackets its work with t.setInitializing(true) and a matching false in the finally block; I switch both to setBatching. The two getElement overloads call getElementAt on a sheet, and I switch them to getRaw. The text-replace path calls TextLeafElement.replace, which becomes replaceChars. I take these to be the same kind of alias, but I still need to confirm in the record and leaf classes that setInitializing only forwarded to setBatching, getElementAt only to getRaw, and replace only to replaceChars. The interface already routes getCell to getRaw, which makes getRaw the likely canonical read. The finally block must keep resetting the batching flag to false, whether the constructor returns early or throws.

Another option is to keep the aliases and mark them deprecated. That avoids touching callers, but the interface stays bloated, and new code would keep picking whichever name it finds first. Deleting them and moving every caller gives a single vocabulary, and the compiler finds every remaining use for me. That is worth more than a smaller change set. Sibling classes need the same treatment: an export class moves from getCount to rowLength and from getParagraph to getRaw, and a presentation utility moves from getRecordId and getID to getSheetIndex.

There is one edge case to check. If a concrete record class overrides one of the removed aliases, such as getId, with behaviour that differs from getSheetIndex, removing the alias silently changes which code runs. I need to search the implementers for overrides of each removed name before relying on the defaults having been the only definition. A similar risk applies to setInitializing if any implementation did more than toggle batching.

Tests should confirm that constructing the document from a record leaves the batching flag off afterwards, both on the early-return path and on the rebuild path. They should check that setAttrsID passes the system sheet's index to changeReference for both the old and the new reference. toString should still print the main and aux sheet indexes. Replacing text in a leaf should produce the same characters and the same undoable edit as before. The main protection beyond that is a clean build with the aliases gone.